The product interfaces, Product and ProductVariant, now declare plain getter methods (getCode, getName, getDescription, getVariants, and on variants getPrice) instead of Kotlin properties. SmartcardProductModel and the related product models no longer fit them. Each model needs to satisfy the new contract and still work as before for Kotlin callers, serialization and parcelling. A product's code must still be its productId.

Right now SmartcardProductModel implements Product through `override val` constructor properties for name, description and variants. Its code is a computed property that returns productId. Once Product declares getName(), getDescription(), getVariants() and getCode() as methods, those overrides no longer match. Simply keeping a property called `name` next to an explicit getName() would probably give two JVM methods with the same signature. So I rename the generated property getters with `@get:JvmName("name")` and similar, and write explicit `override fun` getters that return the backing values. The alternative is to drop the properties and keep only functions. That would break Kotlin callers that read `.name` and would affect the constructor parameters that @SerialName and @Parcelize rely on, so I keep the properties.

ProductModel, ProductVariantModel and SmartcardProductVariantModel need the same treatment. The smartcard variant also needs a getCode(), which should return variantId to match ProductVariantModel. Tests should check that getCode() returns productId for both product models and that each getter returns its constructor value. They should also check that JSON round-trips still use the same field names.